When installing a non-plugin entry, the install handler prints any I/O failure it hits and goes on as if nothing happened. The update then reports success even though the payload may be only partly unpacked or the install record may not have been written. Such failures should be reported as an install error that names the entry. The handler's streams, zip file and readers should also be closed on every path, not only on success. Writing the install record should not fail just because its directory does not exist yet, and failures there should at least be visible.

Right now, when the root folder exists, the handler deletes old files, unpacks the payload and calls writePayloadInstallFile, all inside one try. The IOException catch there only calls ioe.printStackTrace(). So a failed unzip or delete leaves the feature half-installed while the update framework believes it succeeded. The comment above that block even says I/O failures are printed rather than thrown so the install still completes, and that is the behaviour I want to end. I'll keep the printStackTrace for the log and then throw error(4, "update", ...) with a message that starts "IOException installing non-plugin entry: " followed by entry.getIdentifier(). That uses the base class's existing error helper. Inventing a new exception type would not match how the other handlers report failures. I'll reword the comment to say the failure is reported as an install error. The missing-root-folder case stays as it is: nothing is deleted or unpacked.

writePayloadInstallFile swallows both FileNotFoundException and IOException with empty catch blocks. The likely cause of a FileNotFoundException is that the record file's parent directory doesn't exist yet. So before opening the stream I'll call file.getParentFile().mkdirs(), and I'll make both catches print the stack trace so failures are no longer silent. I'm keeping the method's signature non-throwing, so problems writing the record still don't abort the install. Changing that would mean touching callers I haven't checked. Its output stream currently leaks if copyStream throws. I'll wrap the copy in try/finally so oStream always closes. The ByteArrayInputStream needs no real cleanup, so closing it in the normal path is enough. The charset note about getBytes and FileReader using the platform default stays as it is.

getFilesToDelete has the same leak: reader.close() runs only after a successful read loop. I'll move the read and the array building into a try whose finally closes the reader. It still returns the array from inside the try, and the outer FileNotFoundException and IOException handling stays where it is.

The unpack method walks zipFile.entries() and calls zipFile.close() only after the loop, so an exception from unzipEntry leaves the zip file open. That can hold a file lock on some platforms and block a later retry. I'll put the whole enumeration in a try with zipFile.close() in finally. The directory and META-INF/MANIFEST.MF skips stay unchanged. In unzipEntry the input and output streams are closed only after copyStream succeeds. I'll nest them so the output stream closes inside an inner finally and the input stream in the outer one. That way a FileOutputStream constructor failure still closes the zip input stream. installedFiles.add stays after the copy, so a file is recorded only once it has been fully written.

One edge case: a close() that throws inside finally can mask the original exception. That is acceptable here because either one becomes the install error. Also, getParentFile() could be null for a bare relative path. The record path is probably always absolute under the root folder, but that's worth checking against where payloadInstalledFiles is built.

For tests, I want three things pinned down. First, an unreadable or corrupt payload should make install raise the error and not return normally. Second, the record file should be created when its directory is missing. Third, after a failed unzip the zip file should be released, so the test should be able to delete or reopen it.